The advice methods in the Hibernate JDBC aspect use capitalised names (Around, AroundIsOpen, AroundGetGeneratedIdentity), which breaks Java naming conventions and gets flagged by static analysis. They should become conventional lower-camel-case names that say which pointcut each one advises. This is part of a wider naming cleanup across the aspects, and behaviour must not change.

In JDBCHibernateAspect, three @Around advice methods start with an upper-case letter. The one bound to save() is literally called Around, which tells a reader nothing about what it wraps and reads like the annotation name. The other two, AroundIsOpen and AroundGetGeneratedIdentity, break only the casing rule. I'm renaming them to aroundSave, aroundIsOpen and aroundGetGeneratedIdentity. Each name follows the pointcut it is bound to, which the existing names for the other two already suggested. The same cleanup applies elsewhere. In JDBCSpringAspect, the LocalSessionFactoryBuilder pointcut method becomes localSessionFactoryBuilder, and vague locals such as proceed and pwd get descriptive names. A similar local rename happens in the RestEasy client strategy.

AspectJ binds advice through the annotation value, not the method name, so renaming the advice methods leaves the weaving and the mock logic untouched. Renaming a @Pointcut method is different. Any advice that refers to it by name must be updated too, so I still need to check every expression that references LocalSessionFactoryBuilder(). Tests should confirm that weaving still fires: isOpen and getGeneratedIdentity should still be intercepted when mocking is on and ENABLE_JDBC_MOCK is true, and save should still pass straight through.